The payment class has small formatting slips that make it read untidily and distract reviewers. These include stray spaces inside parameter lists, a doubled space before a comparison constant, and a space before the diamond's parentheses. There is also a call that reads a billing response code and then throws it away, which suggests a check that is never made. Tidy these up so the code says what it does, with no change in behaviour.

This is a cleanup pass over PayManager. The constructor and querySkuDetailsAsync each have a space right after the opening parenthesis. The setup-finished check has a doubled space before BillingClient.BillingResponseCode.OK. The skuList is built with "new ArrayList<> ()". None of this affects behaviour; I just want the spacing to be consistent. The one line that needs a moment of thought is the launchBillingFlow call. It chains getResponseCode() and discards the result. The comment above it already says the return code is ignored and that the outcome arrives at the purchase listener. So calling the getter only hints at handling that never happens.

I could instead start acting on the returned code. But that would change how purchase outcomes are reported, and this is meant to be a formatting pass. So I simply drop the unused getter call and keep the launch call itself. The same sort of spacing and indentation fixes apply in the other manager classes alongside this one. No test should be needed beyond confirming that the project still compiles and that the purchase flow behaves as before.